When a student joins a classroom, the stars (gift count) the backend already keeps for them in that room do not appear on their own peer. After re-entering a room they seem to have none. The student's own properties should carry the backend's stored star count, so earlier rewards show up again.

The room test launches TkClassRoomActivity, waits until TKRoomManager's mySelf exists, and checks that its peerId is "10001". Nothing yet verifies that the student's own properties are filled from what the backend stores for the room. The "giftnumber" property is probably only set when a gift event arrives during the session, so a value the backend already holds from before is never applied to mySelf when the student joins. The fix is to copy that stored value into mySelf's properties during the join flow, in whatever code reads the backend's room or user data. I do not want a separate request or a UI-only patch, because the rest of the room already reads from peer properties.

In the test I use backend.idleUntil to wait for properties["giftnumber"] to equal 2, because the value may arrive asynchronously after mySelf is created. I then assert it explicitly, so a failure gives a clear message. The fake backend probably needs to serve 2 stars for this student. Two edge cases still need a look: a missing stored value, and the stored value's type, since the test compares against an Int.